The receiver that reacts to network changes doesn't build, because it asks the travel-photo DAO for a property named in lowercase (`flags`). The other parts of the upload code refer to that property as `Flags`. The count of photos still waiting to upload has to work again. That count decides whether uploading resumes when the device connects to Wi-Fi or mobile data, so as it stands the resume-on-reconnect behaviour is broken.

In both the mobile branch and the Wi-Fi branch, the receiver counts pending photos. It does this by querying the travel-photo DAO with a condition on `TravelPhotoDao.Properties.flags`, using the mask `1 << TravelPhoto.TYPE_SINGLE`. In the Wi-Fi branch, if the count is positive, it calls `startUpload`. The property name is the only thing wrong here. Related code, including the battery receiver, the upload service and the arrange manager's reset, is being moved onto `Properties.Flags`, so the lowercase reference no longer matches what the DAO exposes. I'll correct the name in both branches and leave the query itself alone: same builder calls, same mask, same `int` cast, same `> 0` check.

I could add a helper for this count, since the same query appears in several places. But this pass is only meant to line names up with the DAO, so I'll keep the fix minimal. The upload service passes a `Long.valueOf` argument while this receiver passes a raw int. I won't touch that here, though it probably deserves a separate look. Other callers that still use lowercase `flags` or an older property name need a search across the project. A test should check that, for connected Wi-Fi and for connected mobile without the Wi-Fi-only setting, at least one single-flagged photo starts an upload and zero does not.